In CRFTrainer, the graph-building loop stores per-file target domains in a variable named offset2Entities, which misdescribes what it holds. It also declares docGraphs as null before assigning it. The feature-writing loop builds a throwaway string before writing it. This is a readability cleanup with no change in behaviour: training and the feature-file output should stay exactly as they are.

In the graph-building loop, the map pulled from file2targetDomains for each file is called offset2Entities. It maps offsets to target domains, not entities, and the comment above the call already speaks of per-offset target domains. I'll rename it offset2targetDomains. docGraphs is declared as null and only assigned three lines later, after the comment, by GraphUtils.buildDependencyGraph(text, true, ...). I can declare and assign it in one statement, since nothing reads it in between. The later call to setTargetDomains still fetches file2targetDomains.get(file) again. I could pass the local variable there, but I'll leave that call alone so this stays purely a renaming and tidying.

In the feature-writing loop, the local line holds features.get(i), a tab, the weight and a newline, and is then handed to writer.write. Inlining the expression into the write call gives the same bytes in the same order. Nothing outside this method needs to change. A test should confirm that the feature file written to Settings.FEATURE_FILE is byte-identical before and after, and that training builds the same graphs.